When `languageModelFolder` is not configured, initializing extractors in the fast-classification annotator fails before any extractor loads. It should tolerate an unset folder and pass it through to extractors. The same failure exists in the sibling dividends feature annotator and the AutoML feature-extraction processor.

Right now `initExtractors` builds its extractor params with Guava's `ImmutableMap.of("languageModelFolder", languageModelFolder)`. Guava's immutable maps reject null values. So if `languageModelFolder` is null because the parameter is unset, initialization throws a NullPointerException right there. That happens before the `ComponentRegister` is created and before `loadExtractorMap` runs. The folder is probably optional for many extractors, so failing this early is wrong. A null should simply be handed on.

I'll use `Collections.singletonMap` instead. It accepts a null value, and like `ImmutableMap` it gives an unmodifiable one-entry map. Any code that mutates params behaves as before, so a `HashMap` isn't needed. Each extractor that reads the folder now has to cope with a null value; that still needs a look per extractor. The same one-line fix, plus the `java.util.Collections` import, goes into `DynamicDividendsClassifierFeatures` and `FastClassificationFeatureExtractionProcessor`. The latter's `Map<String, Object>` type infers fine. A test should run initialization with `languageModelFolder` left null and check that building params doesn't throw and that the map holds the key with a null value.